Two problems show up in attendance handling. First, when the attendee list is sorted by name, attendees whose member is not in the cache end up scattered unpredictably among the named ones, and the sort can even fail outright. Uncached attendees should come after all cached ones and keep their server order among themselves. Second, saving a swimmer practice that already exists for a member adds a duplicate rather than updating the existing entry. It should replace that entry in place, so attendance tallies stay correct.

In the attendance fetch, the comparator looks up both members through CacheDataManager.getMemberById and compares full names, but returns 0 whenever either member is missing. That breaks transitivity. Suppose A and C are cached and B is not: A equals B and B equals C, yet A is less than C. With that, Collections.sort can produce an order that depends on input layout, and it may throw because the comparison contract is violated. To fix it I make a missing member rank after any present one. If both are missing, m1 == m2 holds and the result is 0. If only m1 is null it returns 1, and if only m2 is null it returns -1. Collections.sort is stable, so uncached attendees keep their server order relative to each other. I am not handling a null full name here, because nothing in this code suggests it can occur. I update the explanatory comment to match.

In putSwimmerPracticesIntoMap, the code sets the member id first because indexOf relies on equality. On a match it then calls add at that index, which inserts a second copy and pushes the old one later. The list grows on every re-save and counts drift. Replacing the entry with set at that index is the fix. Removing and re-adding would change the entry's position, and set keeps it. The append path for new entries stays the same, and so does the creation of an empty list when none exists. The doc comment needs the same correction.

Tests should sort a mixed list with cached and uncached attendees. They should check that the cached ones come first by name and the uncached ones follow in their original order. Another test should save an equal swimmer practice twice and check that the list size stays the same and that the stored element is the newer object.